In TabSwitchTabRow, the keyboard shortcuts for next and previous tab can act on stale data. The subscription is only renewed when the selected index changes. If the caller passes a new items list or a new onSwitch callback, the shortcut handlers keep the old ones. Hotkey tab switching should always use the latest tabs and callback.

Right now DisposableShortcutSubscription is keyed only on selectedTabIndex. The changeTab and changeTabBack lambdas read `items` and `onSwitch` directly from the composition in which the subscription was created. When TabSwitchTabRow recomposes with a different items list or a different onSwitch, but the same selected index, those lambdas still hold the old values. getNextIndex then computes against outdated tabs, which could mean a wrong count or a skipped or disabled tab. The HOTKEY switch also goes to an outdated handler.

One fix would be to add items and onSwitch to the subscription keys. That tears down and re-registers the shortcuts whenever the caller passes a fresh lambda, which can happen on every recomposition. Instead I read both through rememberUpdatedState inside the handlers, so they always see the latest values while the subscription keeps its current keying. selectedTabIndex stays a key, as the existing comment intends. A test should change items or onSwitch while the selected index stays the same, fire the shortcut, and assert that the new callback gets the index computed from the new list.